Confirmation dialogs pass bare integer request codes that are matched again in onActivityResult, for example 26 for clearing all notification messages. Magic numbers like these are easy to mistype or reuse by accident across activities, and readers cannot tell what they mean. Each code should be a named value with one definition.

Right now the notification list opens the "clear all messages" confirmation with customConfirmationDialog and request code 26. In onActivityResult, when the result is OK and the code is 26, it deletes messages through CommunicationService and reloads. These are two separate literals, and only the comment ties them together. If one changes and the other does not, the delete silently stops working. The same pattern runs through PMLCommonActivity (7, 10, 12), MarkAbsenteeActivity (32, 33, 34, 49) and DashboardActivity. So I want one set of named codes, probably on a shared interface that the common activity already implements, instead of local constants in each class.

Behavior must not change. The named value for the clear-all code has to stay 26, and every other replacement must keep its old number. Otherwise results routed through PMLCommonActivity, or codes shared across screens, could start to clash. I still need to check that the shared definition exists and that no two names collide. A test should confirm that confirming the dialog still deletes and reloads.